Several screen tests in the "my" area repeat the same Robolectric steps to open a screen that was started for a result and then pass its result back. Tests should share this round trip through the common test base so they read shorter and stay consistent.

In AddUserMainActTest.pick and in the MyClientActTest remark test, the same steps are written out by hand each time. They take getNextStartedActivityForResult().intent from the shadow of the calling activity, build the target screen with Robolectric from that intent, and later call receiveResult with the request, the screen's result code and its result intent; only pick also checks the component class name. MyAreaTest already has a helper that brings up a screen from the next started activity. The for-result case has no matching helper, and more order tests are about to need it.

I'll put two static helpers on MyAreaTest. The first asserts the started class and builds the screen. The second hands the result back. Because the screen was built from the request intent, the second helper can pass screen.getIntent() as the request, so callers don't need to keep the intent around. That lets AddUserMainActTest drop its Intent import. The converted tests should deliver results exactly as before, and the remark test gains the class check that only pick had.